Callers that need the program page for an id, the homework share page, the study plan page or a lesson detail page assemble these H5 addresses on their own. The program URL ends with an empty program_id that every caller must remember to fill in. The H5 service should hand out complete URLs for these pages, so links stay consistent and are built in one place.

Today H5ServiceImpl holds programUrl as a private string ending in "program_id=". Its comment says callers must append the id, but the field is private, so the service interface offers no way to get a full program link. The other three pages have no accessor at all, so their addresses are probably written out wherever they are used. I want each link formed in one place, next to the other Domain.h5 addresses. I am adding buildUrl, getHomeworkShareUrl, studyPlanUrl and lessonDetailUrl to IH5Service and implementing them in H5ServiceImpl. buildUrl reuses programUrl rather than repeating the path, and I am updating that field's comment to match.

Each method takes a Long id and appends it as given. Nothing checks for zero or negative ids, so that stays the caller's concern. Any existing caller that builds these strings by hand still needs a look so it can switch over. A test should pin down each returned string, especially that buildUrl puts the id directly after "program_id=".